In the outline panel, a deeply nested topic that carries a marker can lose its row when the window is narrow, for example beside another app in split screen. Every row, including the deep one and the siblings after it, should still show its title.

The outline indents each row by depth and puts a topic's markers next to its title. In a narrow window, a topic seven levels down with a marker may have almost no width left once the indent and marker take their space. The likely risk is that the title's measured width goes to zero or below, so the row renders empty or disappears. I still need to check the outline row layout to see how it splits width between indent, markers and title. Any clamping of the indent or a minimum width for the title would belong there, not in this test class.

I want a regression test in PanelOutlineTest that pins this down. It uses a Robolectric `@Config` with `w220dp-h480dp`. It builds the chain d2 to d7 bottom-up with a fold, puts a `priority-1` marker on d7, and hangs the chain under topic-1 through `pageReports`. Then `waitForTitles` has to see every title in order: Central Topic, Main Topic 1, d2 through d7, then Main Topic 2 and Main Topic 3. The trailing siblings show that the deep row does not break the rows after it.